In onActivityResult, the camera and album results are recognised by the bare numbers 998 and 999. The same numbers are used in several photo-handling activities. Readers cannot tell what the numbers mean without hunting for where the requests start, and the codes could drift apart between screens. Request codes should read as camera versus gallery, and every screen should use them the same way.

Today onActivityResult in ChannelApplyExitActivity checks requestCode == 998 to treat the result as a camera capture. That path reads the photo path from uploadPhoto, Uri-decodes it, and shows a toast if it comes back empty. It checks 999 to treat the result as an album pick via PhotoUtils.getPathFromIntent. The only thing tying these literals to their meaning is a comment, and UploadPhotoActivity and UploadTerminalPhotoActivity repeat the same pair. I'll replace the literals with named constants, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and update the comment to match. The branch logic stays exactly as it is.

The constants have to equal 998 and 999. The code that launches the camera and gallery intents, probably clickPhoto and a matching album path, still needs a look so it uses the same names. Otherwise launch and result could stop matching. I also need to confirm the constants can be reached from both Kotlin and Java. A test should check that a camera result with code REQUEST_CODE_CAMERA and one with REQUEST_CODE_GALLERY each still reach their own branch.